Several fields and locals that hold `Animation` objects have misleading names. They suggest fonts or sounds, but they hold images. In `OkDialog` the three character graphics are called `titleFont`, `nameFont` and `subtitleFont`. The weapon classes use names like `totemSound`, `bulletSound` and `fireSound` for sprites, and the shop layout has a `soundAnimation` for the shopkeeper picture. This misleads anyone reading the code, especially next to real sound loading. The names should say that these are images. Behaviour must not change.

In `OkDialog`, `setCharacter` fills three `Animation` fields from `AssetLoader.load(..., true)`. The first comes from the character's animation, and the other two come from the names of the plane and the power card. The fields are named as if they were fonts. `unload` disposes each one behind a null check, because they stay null until `setCharacter` runs. The draw method renders them at x positions 180, 400 and 620, all at 240. Nothing here is a font, so the names give a reader the wrong idea of what the objects are.

The same confusion appears in other places, and I want to fix it everywhere at once. In `TotemWeapon` and `MachineGunWeapon`, fields named `...Sound` hold sprites from `AssetLoader.getAnimation`. Those constructors also call `loadSound(...)` with real audio files, so the current names are actively confusing there. `ShopLayout` passes a local called `soundAnimation` into `ShopKeeperScreen`. I'll use one suffix for all of them: `titleImage`, `nameImage`, `subtitleImage`, `totemImage`, `bulletImage`, `fireImage` and `shopKeeperImage`. I'm choosing plain renames over wrapper types or new accessors. These are private fields, or a local in the shop case, so nothing outside the classes depends on the names and no API changes.

Every use has to change together. In the dialog that means the `unload` null checks, the guarded draw calls and the assignments. In the weapons it means `loadAssets`, `drawBullet` (the totem's flicker branch and its else branch), and `getTexture` in the machine gun, which returns the fire image only while `timer > 0`. The null guards, coordinates and conditions stay exactly as they are. Behaviour should be the same, so the main check is that it compiles. A test could still confirm that `OkDialog.unload` works before `setCharacter` and that `getTexture` returns null when the timer is not positive.